When a site's chat is open on the home screen, several things in the layout around it do nothing. The finished video under a turn cannot be played in the layout. Its "Video-ku" action does not reach the user's videos. Starting a new design from the chat goes nowhere. The site sheet's request for a new website does not open the websites sheet in its create mode. The chat's open-site action is also dropped. These should behave as they do outside the chat, because users reach these flows from inside a conversation.

HomeContent draws SiteChat only when the wizard is closed, the tab is ContentType.Agen and a site is open. SiteChat today takes onOpenSite and onBack but no navigation callbacks for designs or videos, so it has nothing to call for "Video-ku" or a new design. In Dashboard, the chat's OpenChat feeds most of the layout's slots through `chat?.x ?: fallback`, but three slots ignore the chat. The one after the site tab is a bare `{}`. The websites sheet's create-mode flag is a freshly remembered `false`, and the played-video state is a freshly remembered `null`. So whatever the chat sets, the layout never sees it.

I will give SiteChat two more parameters, onNewDesign and onMyVideos, placed after onOpenSite, and pass HomeContent's existing callbacks through. OpenChat gains `websitesNew` and `video` states, which SiteChat owns. Dashboard then prefers `chat?.actions?.openSite`, `chat?.websitesNew` and `chat?.video`, with the old fallbacks when no chat is open. That follows the pattern the other slots already use. Lifting these states up to HomeContent would also work, but it would split chat-owned state away from the chat that sets it. When the chat closes, the fallbacks are freshly remembered, so a stale create mode or video does not leak back to the plain dashboard. That is probably acceptable, but it is worth a check.

Every SiteChat caller has to change for the new parameters, including ChatScreenTest, which builds SiteChat without a dashboard. Inside SiteChat, the site sheet's new-website path should set `websitesNew` along with `websites`. The target chip should open the sheet without create mode. Tests should pin down two things. A finished video under a turn, tapped in ChatBody, reaches SiteSheetActions' playVideo with that video. A typed answer to the AI's question goes out as the answer and clears the box.